TargetUpdateAction, the one-argument action run on an AdStateController, does not build against the rest of the project. Its supertypes, its unit value and its null-check helpers use short, unclear names that don't resolve to the Kotlin runtime types the project uses. It calls listener and timer methods under names that don't match those APIs, and it reads Kotlin properties as plain fields from Java. I want it to compile and keep its documented behaviour for all six kinds, so the gates, background load and adapter swap work again.

Today the class extends k.u.c.j and implements k.u.b.l. Its invoke returns Object and builds its return value from k.o.a. It guards the argument with Intrinsics.f and reports a missing adapters value with Intrinsics.l followed by throw null. Kinds 0 to 3 set onTime on a ViewabilityGate and call tryStart, with kind 1 resetting loadStep first and kind 3 acting on switchStep. Kind 4 tells the listener about the background adapter, stops the interstitial timer and loads the background adapter. Kind 5 swaps foreground and background, tells the listener about the new foreground, then resets the background. The meaning of those short names is unclear, and none of them matches the Kotlin runtime API the rest of the codebase compiles against.

The fix is to name the real runtime types. The class becomes a kotlin.jvm.internal.Lambda of Unit that implements Function1 of Object and Unit. invoke then returns Unit, and the shared unit local becomes Unit.INSTANCE. The argument checks become Intrinsics.checkNotNullParameter with the same "target" message. The lateinit failures become Intrinsics.throwUninitializedPropertyAccessException("adapters"), still followed by throw null so the compiler sees every branch end. I'm narrowing the return type to Unit rather than keeping Object. That is a legal covariant override of Function1.invoke, and every path already returns unit, as the class comment promises.

The method calls have to match the APIs they target. As far as I can tell, the calls onLoadStarted and onAdapterSwitched correspond to the listener's onAdapterCompleted and onAdapterLoading, and the timer's stop operation is reset rather than cancel. The new names look backwards next to what the code does, which is announcing a load in kind 4 and a switch in kind 5. So before settling I still need to check the AdapterListener interface and the timer class to confirm these really are the intended methods and that the order of notifications stays the same. The comment in kind 4 still says the timer is "cancelled". That wording is close enough, but I may adjust it.

Java reads several Kotlin properties directly: onTime on ViewabilityGate, and foreground and background on AdapterPair. Without @JvmField those are private fields behind accessors, so direct access doesn't compile. Marking them @JvmField alongside this class is less churn than rewriting every site to getters and setters, and it keeps the assignment order that the comments depend on. That order is onTime set before tryStart, and reset before onTime in kind 1. Other Java callers that already use the accessors for these properties would break, so I need to search for them. The same goes for loadStep, switchStep, listener, adapters and interstitialTimer on AdStateController, which this class also reads as fields.

Edge cases stay as they are. A null listener skips only the notification. A null adapters always ends in the uninitialized-property exception, including the second read in kind 5 after the listener call. An unknown kind still falls to throw null in the default branch. The static instances for the kinds keep their constructor arguments, so callers holding them don't change.

Tests should pin down a few things. Each kind returns Unit.INSTANCE. Kinds 0 and 2 leave loadStep with onTime true after tryStart. Kind 1 resets before setting the flag, so the flag survives. Kind 3 touches only switchStep. Kind 4 notifies the listener with the background adapter before the timer is reset and the background loads. Kind 5 swaps the adapters, reports the new foreground and resets the new background. A null adapters should raise the uninitialized-property exception naming "adapters", and a null target should fail the parameter check.